Many views across the app have their visibility set with bare integer literals such as 8, 0 and 4. A reader cannot tell at a glance what state is meant. These calls should say plainly whether a view is shown, hidden, or gone, with no change in behavior.

In TemperatureDetailAdapter.bindItem, the temperature icon is hidden with setVisibility(8). The same magic numbers show up in the announcement, temperature, history and stop-detail code and in the reports home fragment. The values are correct: 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. But a reader has to know the framework's constant values to follow the logic. That matters most where one branch uses INVISIBLE, which keeps layout space, and another uses GONE, which does not. I'll use the View constants rather than adding local aliases or helper methods, because they are the standard names and need nothing new.

In this file that means importing android.view.View and swapping 8 for View.GONE. Other files need the import only where it is missing. HistoryAdapter already refers to View, so it probably has the import. ReportsHomeFragment should be checked. Behavior does not change, because the constants have the same values. A light check is that the temperature icon still ends up GONE after binding.